The live counters updater in the bottom menu passes raw integer literals to ContextCompat.getDrawable for the live icon (on and off states) and for the per-sport live dot. These hard-coded ids cannot be read, are easy to mismatch, and silently point at the wrong image or fail whenever resources are added or reordered. The code should refer to these drawables by their generated resource names, the same way the rest of the app is being cleaned up. Behaviour must stay the same: each state and each sport keeps its current image.

In LiveCountersUpdater, the bottom menu live image is set from a numeric id when the current sport has a nonzero live match count. A different numeric id is used when the count j is zero. When the count is above 99, the indicator view is shown and a live dot is chosen by SportUtils.getSelectedSport(). Soccer, basketball, tennis and hockey each have their own id. Rugby union and cricket share one. Any other sport logs "UNKNOWN SPORT" and falls through to the else branch. Nothing in the code says what these numbers mean. They depend on the current resource table, so any change to resources can make them stale without a compile error.

I plan to import the app's R class and replace each literal with its named drawable: ic_menu_live_on, ic_menu_live_off, and the live_dot_* entries. For the live dots, I'll copy the exact mapping that MenuAdapter uses for the same sports. That keeps the shared rugby and cricket dot identical in both places. I am not moving the sport-to-dot selection into a shared helper here. It would reduce duplication, but the goal is a like-for-like substitution, and merging logic could alter the unknown-sport handling. The else branch stays as it is, including its logging and its 0 value.

Before switching, I need to confirm that each named resource resolves to the same image the number pointed at. In particular, ic_menu_live_on and ic_menu_live_off must not be swapped. A test, or at least a manual check, should cover several cases. A nonzero count should show the "on" icon. A count of zero should show the "off" icon, hide the indicator and clear the counter text. A count of 100 should show the sport's dot, while 99 should show the number.